The bottom overlay's deferred resource call implements an Rx interface with an unclear name, `Observable.a_2`, and casts its argument to an equally unclear `rx.a0`. It should use the standard RxJava 1 names, `Observable.OnSubscribe` and `Subscriber`. That lets it compile against the normal Rx API and match the other callers being moved to that API.

Today `BottomOverlayCall` implements `DeferredTask` and `Observable.a_2`. Its `call(Object)` casts the argument to `rx.a0` and hands the fetched resource to that handler through `ResourceLoadCallback`. `BottomOverlayContainer` builds it via `Observable.g(...)` with the overlay pair's second element. The container shows the view in `onNext` and hides it on error. The unclear Rx names tie this class to a nonstandard surface, while sibling classes such as `FeedCountFunc`, `PrefetchTask` and `DelegatingCallback` are moving to `Func1`, `Action1` and `Observable.empty()`.

I'll keep the class shape and swap only the type names. It implements `Observable.OnSubscribe` and casts to `Subscriber`. The cast body and the index logic stay as they are. The container also has to refer to `BottomOverlayCall` rather than `j3`. One edge case: the payload must still be a `JSONObject` for `call` and a `QueuedAction` for `run`. A test should check that subscribing emits the loaded resource to the subscriber, and that a load error reaches `onError`.